The statistics screen misbehaves when the server returns no statistics. The empty list still drives chart setup and index selection, and old chart content stays visible. When no data comes back, the chart area should simply be empty. The layout-completion callback should also not keep firing after its work is done.

In onSuccess, statisticsList is taken from resultsResponse.data and the code goes straight on. It sets needScroll, sets selectedIndex to size minus one, and calls showChart(size - 1). With an empty list that index is -1, which probably leads to an out-of-range access in showChart or later. Any views already inside horizontalScrollView also stay on screen. I will check for an empty list right after the assignment, clear horizontalScrollView with removeAllViews, and return before touching the index or scroll state. A null data field is a separate case I'm not handling here; whether the server can send null needs a look.

The global-layout listener on linearLayoutB stays registered. It runs on every layout pass, even though it only matters while needScroll is true. I will have it unregister itself with removeOnGlobalLayoutListener(this) at the end of the callback. A test should check that an empty response leaves the scroll view with no children and no exception, and that a non-empty response still scrolls to the rightmost entry.